Three problems in the image helper class need fixing. Saving a compressed copy of an image crashes with a NullPointerException when the source file cannot be decoded; it should do nothing instead. The helper that loads a bitmap into an ImageView through a custom target never shows its placeholder while loading or after the load is cleared, so views stay blank or keep a stale image. Top-rounded image loading reuses the placeholder and corner radius from the first call for every later call, so later callers get the wrong radius and placeholder. Each call should use its own values.

In `saveCompressedBitmap`, the result of `BitmapFactory.decodeFile(srcPath)` is used without a check. When the file is missing or not an image, decoding returns null and the later compress call throws a NullPointerException. The existing comment says the catch block does not handle that case. The finally block already guards `recycle()` against null, but it never gets to run for a bad input in any useful way. I will return right after decoding if the bitmap is null. No stream has been opened at that point, so nothing leaks and no empty file is created. I will also reword the comment so it describes the new behaviour. The null guard before `recycle()` can stay; it costs nothing.

The `CustomTarget<Bitmap>` load has an empty `onLoadCleared` and no `onLoadStarted`. As a result, the placeholder configured with `.placeholder(...)` never reaches the view, because a custom target has to apply it itself. I will set `into.setImageDrawable(placeholder)` in both callbacks. In `onLoadCleared`, this also drops the view's reference to the bitmap Glide is about to recycle, which Glide expects a target to do. I considered loading straight into the ImageView instead, but the custom target is probably there so the ready callback can process the bitmap, so I am keeping it.

`loadTopRoundedImage` builds `topRoundOptions` only when the field is null, and then locks it. Every later call keeps the first caller's radius and placeholder, as the old comment admits. I could cache options per radius and placeholder pair. That adds state for little gain, though, since building `RequestOptions` is cheap. I will rebuild the options on every call. The public static field stays because other code might read it; that still needs a look. If it is touched from more than one thread, it now gets reassigned each call, but it only ever holds the most recent options.

Tests should check three things. First, an undecodable `srcPath` returns without throwing and writes no file. Second, two calls with different radii or placeholders each get their own transformation and placeholder. Third, the custom-target view shows the placeholder while the load is pending and after it is cleared.